Debug logging in the MySpace fragments goes through an unclear helper, `d_2.K`, from the Play Core app-update package. Its argument order is message-then-tag, with optional extra numbers. Logging should go through the app's own `LogUtil.logDebug(tag, message)` so the calls are readable and don't depend on that package.

Right now `LoadingStateObserver.invoke` logs "Observe : isShowLoading : …" by calling `d_2.K(message, "MySpaceTraceFragment")`. Elsewhere the same helper is called with trailing `0, 2` arguments whose meaning is unclear. The name says nothing about what it does, and it ties fragment code to a library class for something as simple as a debug log. I'm switching to `LogUtil.logDebug` with the tag first and the message second. I'm keeping the message text and tag exactly as they are so filtering on "MySpaceTraceFragment" still works. The loading-dialog logic after the log call stays untouched.

The same swap has to happen in every other caller: the trace fragment's load-state, total-count and error handlers, the deco sheet tab listeners and observers, the transition listener and IfhomeFragment. In each file that imports `d_2` that import comes out (the others use the fully qualified name), and the `LogUtil` import goes in where needed. The main thing to get right is the reversed argument order. Each tag and message must land in the right slot. Whether the `0, 2` arguments changed anything about the log level probably needs a look. There is little to unit-test, so a compile and a logcat check should do.